When a user drags a selected piece of furniture across the floor in the configurator's 3D scene, the furniture moves on screen. The project may not keep that new place, though: the furniture's configuration may still report where it stood before. Nothing checks this today. The scene and the project data should agree, because the project's record of a configuration's position is what later work relies on. We want the moved furniture's configuration to keep the position the scene gave it, and we want a test that drags furniture in the scene and confirms this.

ConfiguratorOpeningTest already has a test that opens a table, renders the headless scene, then taps on the table to select its configuration and taps again to clear the selection. To find the tap point, that test fetches the engine's SceneController through CommandFactory.instance.engine and looks the object up by the configuration's instanceId. It then takes the centre of the world bounding box, projects it with the perspective camera, and taps at that point with y flipped against Gdx.graphics.getHeight(). A drag test needs the same selection step first, because the drag acts on the selected table. So I move that lookup, projection and tap into a private helper that takes a Configuration. The helper returns the projected point (y up), since the existing test taps there a second time to clear the selection.

The new test opens the table, attaches a Screen, creates the configurator lifecycle and sets RENDER_MODE_FREEZE the same way as before, renders, then taps on the table. It records the configuration's starting x and z from transformations().getPosition(). It then sends touchDown, touchDragged and touchUp through the current input processor, along a horizontal stroke from (320, 400) to (420, 400), and renders once more. I pick fixed screen coordinates rather than the projected centre. That is probably fine for the headless viewport, but the first touch has to land on the table for the drag to take hold, so I want to check that point against the rendered scene.

There are three assertions. The scene object's position must have moved more than 1 from the start in x and z. I compare with the moved y in place of the starting y, so height does not count. Then the configuration's x and z must each match the scene object's position within 0.01. Without the first check the test would pass when nothing moved at all.

For the data to follow the drag, the production side has to subscribe to the scene's move events and write the new transform back onto the displayed configuration. The scene-subscription controller and ConfiguratorControllerImpl.State are changing for this, with applyTransformations and backupTransformations for moves made while a load runs. I still need to confirm that the move reaches the configuration before the render that follows touchUp completes.